MigrationUseCase, which re-registers an existing credential under the SSI mode that matches the stored credential type, no longer fits the project's current APIs, so the class breaks the build and cannot be injected. It uses an injection annotation whose meaning is unclear, declares the base UseCase types in an order that no longer matches, and calls logging, logon-policy and result-holder members that have moved or been renamed. The class should build and be injectable with the standard annotation again, and its behaviour must not change: every credential type maps to the same SSI mode and reports the same outcome.

Today MigrationUseCase reads the stored credential type through LogonPolicy.getCredentialTypeSetting() and picks an SSIMode. Both fingerprint types map to REGISTER_FP, and security number or internet password map to REGISTER_PIN_PASSWORD. Any other type is logged through LoggerProvider.logger, clears params.credential, stores Either.Left(SsiFailure()) in resultFlow.outcome and hands it to the observer before returning. After registration the credential is cleared, and the flow gets Right(SsiResult(true)) on Status.SUCCESS. Otherwise it gets Left with the result's error, or a plain SsiFailure when there is none.

The class is out of step with what it depends on. Its constructor carries @aYs, and I can't tell what that annotation means. The intent is plain constructor injection, so it should be javax.inject.Inject, and that import replaces the unused kotlin.Unit one. The superclass is declared as UseCase<Params, CardResult<SsiResult>>. The base class probably takes the result type first and the params second now, and does its own wrapping, which would make it UseCase<SsiResult, MigrationUseCase.Params>. I still need to check its declaration and the run/observer signatures to confirm that. The result holder apparently calls its field result rather than outcome. Logging goes through Log2.info; elsewhere in the logon code it goes through Log2.logger.

For the credential type lookup, the rest of the logon code appears to call LogonPolicy.PolicyActions.getCredentialTypeSetting() directly. I'll do the same rather than add a forwarding getCredentialTypeSetting back onto LogonPolicy. A forwarding method would keep two entry points alive and hide the move. I'll also leave the repeated lookups inside the when as they are. Caching the value in a local would be tidier, but it would change how often the setting is read. I'd rather keep this purely a fix to make the class fit again.

The edge cases are about keeping behaviour identical. In the unsupported-type branch, the credential must still be nulled and the failure must reach the observer before the early return from handleFailure. The resultFlow?.let blocks still need null-safe access. The observer must receive exactly the value just written to result, not a stale one. The error fallback to SsiFailure stays. Callers that subscribe to this use case may have typed against the old generic order or against CardResult, and those need a look. So does whatever Dagger component binds it, because the constructor parameters stay nullable.

A test should give each CredentialType and assert the SSIMode passed to registration: both fingerprint variants give REGISTER_FP, and security number and internet password give REGISTER_PIN_PASSWORD. It should also check that an unsupported type produces Left(SsiFailure), a null credential and exactly one observer call. Then it should cover success giving Right(SsiResult(true)), and failure with a null error falling back to SsiFailure, each time checking that the observer sees the same object stored in result.